When a report's page is set by width and height and the size is a known paper turned sideways, such as a US Letter page wider than it is tall, the printer settings should record that paper and a landscape orientation. Otherwise the saved report probably does not describe the page a printer should use.

The static matcher, calculatePaperSizeIntFromSize, already maps 15840 by 12240 twips to DMPAPER_LETTER. It returns DMPAPER_USER for a size like 10000 by 14000 that fits no paper exactly. So a match on swapped sides is already possible. The gap is probably in the instance path. When setPaperSize is called with a width and a height, the settings seem not to end up holding the matched paper with landscape orientation. I still need to check what setPaperSize(int, int) stores today, both the paper code and the orientation. The fix belongs there: when the width is greater than the height and the swapped size matches a paper, record that paper and set the orientation to landscape. It should not be a second matcher that duplicates the static one.

The test should build the default settings, set them to 15840 by 12240, and check two things: getPaperSize returns the Letter code and getPaperOrientation returns PageOrientationType.landscape. The existing checks on the static matcher and on A4 should keep passing. The class comment should also say that a wide page is the known paper turned landscape.